Usage hits across the app's activities are reported with raw numeric codes such as 9012 for opening the find-friend screen. Nobody can tell what a code means at the call site, and a code can easily be mistyped or duplicated. Call sites should reference named, centrally kept event identifiers instead.

Right now SearchContactsActivity calls UsageReportManager.getInstance().putHit(9012) in onCreate, before initView and initData. The same pattern, a bare integer passed to putHit, repeats in many activities: 8005, 8039, 7006, 3002 with a title, 8040, 1002, and others. These numbers carry no meaning where they are used, and even the comment beside the 3002 call only restates the number. I want one place that names every usage id, UsageConstant in the usage package next to UsageReportManager, so each call reads as what it measures.

The value behind each name has to stay exactly what is sent today. Otherwise reports silently shift to a different event. For this file that means 9012 becomes the open-find-friend constant. The call stays where it is, and putHit's signature is untouched. Each activity needs the import, and the rest of the raw putHit calls need the same treatment. A simple check would assert that each constant equals its old literal.